The server endpoint is hardcoded as a literal URL string in many activities: password update, registration, orders, news, feedback, file upload and others. Pointing the app at a different server means editing every one of them. We want one place to configure the server address, so the activities can't drift apart.

In UpdatePwdActivity the request to change the password builds its name-value pairs and posts them to a full URL written inline. The same address is copied into every activity that talks to the backend. NewsActivity also builds news detail links by joining the bare server root with a relative path. The shared config class with loginUrl (and a load root for the news links) will be the single source. Here I only import NetConfig and post to NetConfig.loginUrl. The parameters and the handler stay exactly as they are.

A separate constant per endpoint is not needed, because every call goes to the same account.do path and the server picks the action from the param value. NetConfig.loginUrl has to be the exact string that was there before. The FileListActivity upload also adds a query string to it, so a trailing slash would break that. I'll check that NetConfig itself exists and that no hardcoded copy is left behind.